The local variable that holds each line read from the server is named `textToSplit` in both the event listener thread and the client task. Nothing ever splits that text, so the name misleads readers about what the loops do. It should describe what the variable really holds, and behaviour must stay the same.

In `EventListenerThread.run`, the loop reads one line with `aScanner.nextLine()` and appends it to `mJsonInitialisation`. It stops when the line equals "OK". Any other non-empty line is emitted as a "responseReceived" event. `MyClient` has the same kind of loop: a line equal to "OK", or one flagged by `checkIfServerSendErrorMessage`, is put into `mJsonArray` and ends the loop, and other non-empty lines are kept. The variable is called `textToSplit` in both places, but no splitting happens. The name probably dates from some earlier parsing idea. I'm renaming it to `lineFromServer` in both files so the two loops read the same way.

This is a pure rename of a local variable. The conditions, the emitted event name and the array contents are untouched, and the comments already describe the behaviour correctly. A test only needs to confirm that existing behaviour holds. For a scripted server stream, the events emitted and the JSON arrays should match exactly what they were before.